When the manifest request fails or the server answers the manifest with an error status, the splash screen crashes instead of starting the app. A missing response body also gets passed along as the text "null". Whenever no usable manifest arrives, the splash screen should behave as it does offline and open the offline screen, so the user can keep using the content already on the device.

Right now manifestAPIcall leaves responseString empty when onFailure runs. On any response it stores response.body?.string().toString(), which takes no account of the status code, so an error page or error JSON is treated as the manifest. A null body becomes the literal "null". Back in onCreate, JSONObject(entireData) has no try around it, so an empty string or non-JSON text throws. An error body that does happen to be JSON would probably fail at getString("config_version") next. I'd rather stop bad input at the source than wrap the parsing in a try. So onResponse will keep the body only when response.isSuccessful, and a null body will fall back to "", not "null". That gives one clear signal: an empty string means no manifest.

In onCreate, right after the call, I check entireData.isNullOrEmpty(). If it is empty, I start OfflineScreen, finish, and return, which matches the existing offline path. The preference edit committed just before still happens. I should check that this is harmless when the fetch then fails. A test should point manifestUrl at a path the server answers with an error, build SplashScreen, wait, and assert that the next started activity is OfflineScreen.